The attendees screen, the attendees map screen and the images screen can be opened without the event (or, for images, without the extras) they normally get. When a push refreshes such a screen, or when its menu is built, the app crashes. Nothing is there to show, but the screens should stay up. The map should hide its add-photo button, and the images toolbar should still get its menu.

Each of these screens assumes its input is present. EventAttendeesFragment calls handleGroupMembers from onCreateOptionsMenu. It also looks up mCurrentEvent.id in the refresh callback after PrefsHelper.getEvents. EventAttendeesMapFragment checks mCurrentEvent.status to decide whether to hide add_image_button, and reads mCurrentEvent.id after its fetch. ImagesActivity calls handleDeleteVisibility on mPager in onCreateOptionsMenu, and mPager is probably only built when both extras arrive. With no event, or no extras, each of these is a null dereference. I could force callers to always pass an event, but attachFragment already allows plain construction, and a push-driven update() can reach any screen on top. So I guard at each point of use instead. A missing event is handled like a past event, so the add-photo button is hidden. A refresh with no event finds nothing, so the existing "keep what we have" branch applies.

The test opens both fragments bare and triggers a refresh on each. It clears the stored events first, then waits until they are fetched again, so that the callback actually runs. It checks that the map's add-image button is GONE. It then builds ImagesActivity with no extras and checks that the toolbar menu was still inflated.